The comment on updateAll in the channel category DAO should describe the transactional helper and the usual single-call helper the same way the sibling DAO comments do (b_2.j versus b_2.k). It should also still say the lambda runs the DAO's own updateAll in one transaction.

Today updateAll hands a lambda that calls ChannelCategoryDaoImpl.super.updateAll to DBUtil.performInTransactionSuspending, along with the database and the caller's continuation. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. The comment above the call describes this as performInTransactionSuspending versus performSuspending. The sibling DAOs (EventDao2, ChannelDao2, EpgUpdateDao2) are getting comments that call these helpers b_2.j and b_2.k. Left alone, this file would be the odd one out, so I am rewording it to say b_2.j versus b_2.k.

I am keeping the point that this method differs from the others here. I am splitting it into two sentences so the transaction note stands on its own, matching how ChannelDao2 phrases it. Only the comment text changes. The call, the lambda and the suspension check stay as they are, so behaviour does not change and no new test is needed. The existing tests for updateAll suspending and returning Unit still apply.